Starting a workflow through StartWorkflowImpl is broken in two places. The commit step expects the old attachment type, which no longer matches what the start configuration returns for a package. The check for the 6.6 process-data helper looks the class up by its bare name and never finds it. Starting a process with packages and process data should work again.

Today commitAttachments, or whatever loop walks m_attachments, asks startConfig.getAttachment for each StartWorkflowAttachmentImpl's package name and stores the result in an IAttachment. IStartWorkflowConfig now returns an IWorkflowTaskAttachment from getAttachment. The assignment no longer type-checks, so I retype the local variable and import IWorkflowTaskAttachment. I could cast instead, but that only hides the mismatch. commitInsertDocuments has to accept the new type too, so I need to check StartWorkflowAttachmentImpl's signature and any other IAttachment uses in this file.

Separately, isProcessDataHelper66 calls Class.forName("ProcessDataHelper"). Class.forName needs a fully qualified name, so this probably always throws ClassNotFoundException. The helper is then reported as absent even when it is on the classpath. I qualify it as com.seldevia.bpm.utils.ProcessDataHelper and need to confirm that package is right. A test should start "Contract drafting" with a contract document in the package and assert that it lands on the workflow. Ideally it also covers the process-data path when the helper is present.